Several feature classes are named after the planning story or phase that produced them, such as Story19, Assess19, Prof17, Enc17 and Owner19. Those names tell a reader nothing about what the class does. I want the classes named after their purpose, with every caller updated. The screens that users open, and the tags that open them, must stay the same.

In MiniTools, the tag dispatcher maps string tags to screens. "assess19" builds Assess19.Quiz. "story19" builds Story19.Story. Both "walk5" and "walk" build Story19.Walk. Elsewhere in the project, Assess19 is being renamed to SelfCheck and Story19 to WalkAndStory. The Story19 header comment also drops its "Story 19" label. Once those renames land, these references will not compile. So the dispatcher has to point at SelfCheck.Quiz, WalkAndStory.Story and WalkAndStory.Walk.

I keep the tag strings "assess19", "story19", "walk5" and "walk" exactly as they are. Other code probably passes them to MiniTools.pick, and VoiceTest already opens the quiz through pick(a, "assess19"). Changing the tags would be a separate change that touches behaviour. This one is only a rename.

The other tests also move to new names: Prof17 to Profile, Enc17 to Encyclopedia, Owner19 to Owner, Sessions19 to Sessions, Stats19 to MoodStats, Daily19 to DailyChallenge and Phase20 to VentMemory. Any other call sites still need a look.

The existing tests cover this. VoiceTest should still reach the quiz by its old tag, score it through SelfCheck.Q and SelfCheck.ANS, and hear band 3. SlipsTest should still show the strain message.